The screen's `renderContent` casts the incoming `Composer` to the concrete `ComposerImpl` and calls its short, unclear internal methods to track changes, skip, and open and close groups. That ties the screen to one composer implementation, breaks if the composer is anything else, and makes the method hard to read or review. It should use only the public `Composer` interface. Behaviour must stay the same: it still collects state with the lifecycle at STARTED, passes events through, skips when nothing changed, and re-registers its restart.

Right now `renderContent` takes the result of `startRestartGroup`, casts it to `ComposerImpl`, and works through methods named `J`, `o`, `A`, `L`, `h0`, `k` and `l0`. From how they are used, `J` is the instance-change check on the content lambda, and `o` is the equality check on the initial state and on `this`. `A` decides whether to run the body from the low bit and from `(i & 147) != 146`. `L` opens a keyed group on `this`, `h0(false)` closes it, `k` skips to the group end and `l0` ends the restart group. The other composables changing alongside this one follow the same mapping for every method except `L`, which none of them call, so I apply it here: `changedInstance`, `changed`, `shouldExecute`, `startMovableGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, all on a plain `Composer`.

The main trap is argument order. `A` took the force bit first and the condition second, while `shouldExecute` takes the condition first and then `i & 1`. Swapping them silently would break skipping. The group open and close calls also have to stay balanced. `L` opened a group keyed by `this` and the closing call becomes `endReplaceGroup`, so I still need to confirm that this close really matches a movable group. The bit masks, the `i & 112` passed to `collectStateWithLifecycle`, and the `(i << 6) & 896` passed to the content stay exactly as they are. The `C` lookup of the local lifecycle owner and the `M` call on the restart scope are not part of the rename. I leave them and will check that they still resolve on the interface type.

A test should render the screen and confirm that the initial state appears before the flow emits. It should then confirm that a new emission recomposes the content, and that recomposing with the same inputs skips the body.